The add-wallet currency step starts its first currency load with its own in-progress handling, not through the action that its retry uses. That means the first load and the retry take different paths, and the suspend state machine has no body for that action, so the action would throw. I want the currency load to run as that action's body so that both paths behave the same.

Today the merged suspend lambda handles kind 11 by calling confirmCaptcha. Every other kind it serves, including ActionRunnable's 22, has no body and throws. On the other side, CurrencyState calls loadCurrencies directly, and loadCurrencies is a plain function that sets the in-progress flag, launches on viewModelScope, and clears the flag on completion. The retry is meant to go through ActionRunnable 22, which launches SuspendAction 22 under the progress mark. Once CurrencyState starts its first load through that same runnable, this state machine needs a kind 22 branch, or the step fails the moment the view model exists.

I add a kind 22 branch that mirrors the kind 11 pattern. It rethrows any failure in the result, sets the label to 1 on the first entry, calls loadCurrencies on the first captured value cast to CurrencyState, and returns COROUTINE_SUSPENDED if the call suspends, otherwise Unit. For that to work, loadCurrencies becomes a suspend function that only does the work: withContext on the background dispatcher, and it rethrows CancellationException so that cancellation is not swallowed and logged as a failed load. The progress mark moves into the CurrencyState overload of launchCatching. It sets the flag before the launch and clears it on job completion, so the mark also clears after a failure or a cancel. I also update the class comment to list ActionRunnable's kinds. A test should check three things: a kind 22 instance sets the flag, writes the currencies, and clears the flag; a fetch error clears the flag and is only logged; and the other unlisted kinds still throw.